The two-factor code screen component no longer builds against the reworked login layer and screen base class, which other screens such as the auth component have already moved to. Its imports, injected dependencies, login result cases, coroutine scope and the string resource for the wrong-code message all point at things that have been replaced. The screen should work again with its behaviour unchanged. A wrong code shows the error and keeps the entered code. A correct code stores the token and client info, and only then opens the profiles list. A test should cover both paths.

Today CodeComponent extends BaseComponent with its type arguments in Event, State order. It injects AuthRepository and ProfileRepository and launches its work in componentScope. It matches AuthResult.Success and AuthResult.InvalidCode, calls saveToken(result.token, useCode) followed by saveClientInfo, and sets the input error to Res.string.wrong_code from the generated compose resources. The shared base class now takes State first and Event second and exposes coroutineScope. The login types now live under data.login as ClientRepository and LoginUseCase. The result type is LoginResult, with Success carrying authToken and a WrongTwoFactorCode case. Strings come through the MediaResourceLoader aliased as Res, and the wrong-code key is auth_2fa_wrong_code_error. Nothing in this file matches that any more.

I'm porting the file directly, the same way AuthComponent was ported. I'm not adding adapters that would bring the old repository names back. confirmCode stays on the client repository. The token save becomes loginWithCredentials(result.authToken, useCode), and saveClientInfo moves to the use case. I'm keeping the field names codeRepository and profileRepository, even though they now read a little oddly, so the change stays small and the logic is easy to compare with before. Aliasing the loader as Res also leaves the Res.string usage as it was.

The ordering has to survive the port. The code is read from currentState before the launch, so edits made while the request is in flight don't change what is sent. Both saves must finish before onOutput, so navigation only happens once the token and client info are stored. The remaining result branch that I'm not touching should keep its behaviour. withCodeError only sets inputError and keeps the code.

The test injects fake ClientRepository and LoginUseCase implementations through Koin. With a wrong code, it checks that inputError equals auth_2fa_wrong_code_error and that editing the code clears it. Then it switches the fake to Success and checks three things: confirmCode was called with the login, the password and the latest code; the token with the useCode flag was saved before the client info; and exactly one NavigateToProfilesList carrying that client info was emitted. The shared ComponentTest support probably handles the Main dispatcher, but that still needs a look.